The challenge screen in the Android app has several reliability problems around downloads and file handling. When a line-art download times out, the timeout path and the download-complete path can both fire, so the user may see both the failure and the success outcome. A download that fails partway leaves a truncated file on the SD card, and later runs treat it as valid. Image and file streams are not always closed, and the connection is left open on error. The unlock analytics event drops its consumption value. A log call can crash on a null result. All of these should be fixed.

The download state for the line-art flow lives in `downxiangaobj`. When a download starts it is set to 1 and `downxiangaotimestart` is recorded. Two different threads clear it. The watchdog loop posts message 217 once `downxiangaobj == 1` and at least 15000 ms have passed, then sets the flag back to 0. Each of the three completion branches in `jiesuodone` logs the event, sets the flag to 0 and posts 232. Nothing orders these writes against each other. If a download finishes close to the 15-second mark, both 217 and 232 can be sent, and the flag is a plain int, so one thread may not see the other's write at all.

I want a single owner of the transition from 1 to 0. A small synchronized method can check that the flag is still 1, clear it, and return whether this caller won. The watchdog appends that call to its existing condition, and each completion branch returns early if it loses. I also make the field volatile, because the watchdog's unsynchronized pre-check still reads it. I considered synchronizing the whole watchdog body or using an AtomicInteger. A compare-and-clear method keeps the change local and reads clearly at each call site. The completion branches still send the analytics event before the check. That matches the current order, so I leave it as it is.

The downloader opens `FileOutputStream`s for yuantu, data0, shilidata, fengedata and lunkuodata. If a read throws mid-transfer, the catch block is empty. The stream leaks, the connection stays open, and a truncated file sits at the exact path later code checks with `exists()`. I track the file currently being written in a local `part`. I assign it inline when constructing the stream and null it right after `fos.close()` succeeds. In the catch, I close `fos` and `dis` inside their own guards and call `connection.disconnect()`. If `part` is still set, the write never finished, so I delete the file. Only these writer branches get this tracking. The 2001 branch reads JSON into memory and has no partial file to clean up. I need to check that `connection` is declared where the catch block can reach it. Its use there suggests it is, but I should confirm. The success path's close is unchanged, so a file that finished writing is never deleted.

Smaller fixes go in alongside. The `FileInputStream`s passed to `BitmapFactory.decodeStream` are never closed, so I close each one right after decoding. The 840-area unlock path builds `maphf11` with the consumption value but calls `onEvent` without it. I pass the map so the value actually gets reported. In the result callback, `resultBean.getReturn_code()` is logged before the null check, which throws on a null result. Moving the log below the check fixes that.

There are edge cases to keep in mind. Delete only removes a file this run created or overwrote. If an earlier good copy existed at that path, it was already truncated by opening the stream, so deleting it is still right. `isimage.close()` runs before `setImageBitmap`, which is fine because the bitmap has already been decoded.

Testing should pin several things. Driving completion and timeout at the same moment must produce exactly one of message 217 or 232. A read that fails mid-stream must leave no file at the target path. A successful download must leave the file in place. A null `ResultBean` must not crash the callback. The unlock event should carry the "consume" value.